The status screen misbehaves once the user leaves it and comes back. After the screen is rebuilt, its updates seem to arrive more than once, and they can fire when its view is gone. Also, when the captain's profile has no weekly order count, total orders or rating, those fields show the literal word "null".

I want each update handled once per visible screen, and only while that screen's view exists. Missing counts and ratings should show as blank, the same way the income fields already do. This matters because captains rely on these numbers, and repeated handling can start work twice.

In `setupUI`, every LiveData on `statusViewModel` is observed with `this`, the fragment itself, as the lifecycle owner. That covers error, navigation, user status, driver profile, bonus goal, wallet balance, banner images, location error, cash-order qualification and the rest. A fragment outlives its view. When it goes to the back stack and returns, its view is destroyed and rebuilt, and `setupUI` probably runs again. Each pass then adds a fresh observer on top of the old ones, which are still bound to the fragment's lifecycle and stay alive. As a result one emission runs several handlers. `driverProfileApi` calls `startOrderService()` on every emission, so this can start the order service more than once. The older observers also hold references to views from a destroyed hierarchy.

The fix is to bind every observer to `viewLifecycleOwner`. Their lifetime then matches the view's. They are removed when the view is destroyed, and re-registering in `setupUI` no longer adds to a pile. I could call `removeObservers` in `onDestroyView` instead, but that is easy to get out of step with the list of observers. `viewLifecycleOwner` is the standard owner for UI observers in a fragment. I apply it to all the observers here, including the two lambda-style ones, `locationError` and `cashOrderQualification`, so none stays on the old owner. I have not yet confirmed where `setupUI` is called. `viewLifecycleOwner` throws if it is read before the view exists, so the call must come from `onViewCreated` or later, not from `onCreate`. I need to check this. Any other `observe(this, …)` calls elsewhere in the fragment also need a look.

The second problem is in the `driverProfileApi` handler. `driverProfile?.thisWeekStats?.ordercount.toString()` calls Kotlin's nullable `toString`, which returns the string "null" when any link in the chain is null. The same happens for `ordersDone` and `rating`. Switching to `?.toString()` makes the whole expression null instead. Setting a TextView's text to null shows it empty. That matches the two income lines just above, which already give null through `?.let`. I could use a placeholder such as a dash, but I prefer keeping all five fields consistent over adding a new display convention.

On edge cases, a null `driverProfile` now blanks all five fields instead of showing "null" in three of them. `startOrderService()` still runs on every emission, null profile included, so that behaviour does not change. After this fix it runs once per emission rather than once per stacked observer. The null-skipping in the `locationError` and `cashOrderQualification` handlers stays as it is.

A test should open the status fragment, move to another screen and return, then post one value to `driverProfileApi` or `navigation`. It should assert the handler ran exactly once, for example by counting order-service starts or navigation events. It should also check that posting after the view is destroyed does not touch the views. A separate check should post a profile whose `ordercount`, `ordersDone` and `rating` are null, and assert that those TextViews are empty rather than showing "null".